The subject spinner's dropdown rows look wrong. The rounded top and bottom corners never appear, because every row ends up with a flat background color. The bottom corner is tied to one fixed position, not to whichever row is last, so it breaks when the number of subjects changes. Recycled rows can also stay hidden or keep leftover padding. Each row should look correct however many subjects there are and however views get reused.

In `getDropDownView` the row view is reused, and the code only ever sets `tvSubject.visibility = View.GONE` for an empty option. A recycled view that once held the empty option therefore stays hidden when it is later bound to a real subject. Padding has the same problem: something may change it, possibly elsewhere in the adapter, and nothing puts it back. In `setListItemRoundedCorners`, index 1 gets `rounded_border_top` and index 2 gets `rounded_border_bottom`. Then, unconditionally, `setBackgroundColor` runs with the activity background color, which replaces whichever drawable was just applied. So no row ever shows a rounded corner. The hard-coded 2 is also only correct when there are exactly three options.

My fix is to make every bind fully reset the row. I record the view's original padding once, in a view tag keyed by `R.id.subject`, and restore it on each bind. I set visibility in both directions. For corners, the plain background color goes into an else branch. The bottom drawable keys off `subjectOptions.size - 1` instead of 2. Index 0 then falls into the plain-color branch, and it is usually the empty option anyway. One edge case: with only two options, index 1 is both first and last and gets only the top drawable, which is acceptable. A test should bind recycled views across positions and check visibility, padding, and which background each position receives for lists of different sizes.